The no-argument dependency supplier is still written against a set of in-house wrapper types for the Kotlin function and Unit types, the enum serializer helper, the Ktor engine config and the logger. None of these match what the rest of the login and ad code now uses, so callers expecting a plain Kotlin no-arg function cannot take it. Its time-zone kind also reads the country from a hand-kept map and returns null for any zone the map lacks. I want it to line up with the real libraries and to report the country the system's zone data gives.

DependencyFactory picks a value by `kind`. Today it implements a local NoArgAction interface. Kind 3 null-checks the default TimeZone and looks its ID up in TimeZoneRegions.byZoneId, returning null when the ID has no entry. Kind 5 builds the PromotedSlot enum serializer through EnumSerializers. Kind 7 builds an EngineConfig, and kind 10 fetches a logger through Loggers. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit, Continuation and ResultKt. This class is the odd one out, so anything wiring it in as a Function0 cannot type-check.

The type work is direct. The class implements Function0<Object>, imports kotlin.Unit, and uses kotlinx.serialization's createMarkedEnumSerializer over Placement.values(). It keeps the serial name "com.dorvira.ad.valtezo.model.PromotedSlot", the element names "home" and "mypage", and no annotations on either element, so the encoded form stays the same. Kind 7 becomes Ktor's HttpClientEngineConfig. Kind 10 becomes KtorSimpleLogger with the same "io.ktor.client.plugins.SaveBody" name. Kinds 9 and 11 still return null, and 11 still only reads TorteDorAndroid.instance.

For kind 3 I could keep a region map and just retype it, but a hand-kept table goes stale and misses zones. ICU already carries the zone-to-country table, so I ask android.icu.util.TimeZone.getRegion for the default zone's ID. There are two edge cases. Zones with no country, such as UTC-style IDs, come back as "001", which I map to null to match the old "no entry" result. A custom ID like "GMT+09:00" is not a system zone and makes getRegion throw IllegalArgumentException, which I catch and turn into null. The getClass null check on the default zone stays. android.icu is only present from API 24, so the module's minSdk still needs a look. The Map import probably becomes unused, and any other users of TimeZoneRegions or PromotedSlot need checking before those types go.

A test should cover several things. Kind 3 should return "KR" for "Asia/Seoul", null for a UTC zone, and null for "GMT+09:00", without throwing. Kind 5's descriptor should keep the PromotedSlot serial name and the "home"/"mypage" element order. Kind 7 should yield an HttpClientEngineConfig. Kind 10 should yield a logger named for SaveBody. Kinds 9 and 11 should return null. The factory should also be assignable to Function0.